On the easy cashier screen, entering a price whose first decimal digit is zero goes wrong. Keying 1, the point, 0, 5 does not show 1.05. The typed zero must be kept so that prices like 1.05 can be entered and charged correctly.

On EasyActivity, the price display tv_price is built from keypad presses: the digit keys text_0 through text_9 and the point key text_dian. A zero right after the point probably gets swallowed, maybe by logic that strips a leading zero or normalises the string. The result is that 1 . 0 5 does not read 1.05. I still need to look at the key handler to find where that zero is dropped. The fix should treat a zero as a leading zero only when it comes before the point, and keep it once the point has been typed.

I want a test that pins down the exact keystroke sequence. It logs in as owner, launches EasyActivity through getLaunchIntent with the same arguments the other tests use, clicks 1, the point, 0 and 5, and asserts that tv_price reads "1.05". Other cases are worth checking by hand: a lone zero, a second zero in the decimals, and the display right after the point is pressed. These should behave as they do now.